The vibe-check heads-up notification service does not compile in this app. It depends on logging, resources, tracking and notification-status packages that this project does not have, and it opens the messaging thread screen, which is not part of this build. I want the service to build and run against the app's own logger, resources and analytics. A tapped heads-up should still open the landing screen with the video call on top, just without the messaging thread in between. Tracking of the heads-up being displayed and declined must keep working, because those events feed the vibe-check funnel.

Right now the service imports `logging.Logger`, `notifications.NotificationHelper`, `resources.R`, `utils.PushNotificationStatusUtils` and `utils.TrackingUtils`. None of these resolve here. The app has its own equivalents: `com.zentafen.android.matchmobile.R`, the network library's `Logger`, and `com.zentafen.matchlocal.analytics.TrackingUtils`. The notification-status check and the call-state helper sit alongside the service in the pushnotifications package, so they need no import at all.

The APIs differ slightly from what the service calls. The app's `Logger` has `debug` rather than `log`, so the timeout message goes through `Logger.debug`. `TrackingUtils` has no `trackImpression`, so "vibecheck_headsup_displayed" is sent through `trackUserAction`. The decline receiver's `trackClick` moves to the same call, and its event name stays "vibecheck_headsup_decline_tapped". `ChatUser` here builds from an id with `fromUserId` instead of `getChatUser(id, true)`. The rest of `onStartCommand` still uses that user.

The messaging thread activity is the bigger gap. `MessagingThreadActivity` is not available in this build. I could write a placeholder activity, but that would invent a screen that does nothing. Instead I comment out its import, the intent built from it, and its slot in the pending-intent array, using the same `[out: MessagingThreadActivity]` marker that `VideoDatePIPActivity` uses for its back stack. The pending intent then carries just `landingIntent` and `videoCallIntent`, still keyed by the group key with `FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT`. Pressing back from the call will land on the landing screen, and that is acceptable for now. The comment marks the spot to restore once the screen exists.

For the foreground start, the service calls `ServiceCompat.startForeground(this, …)` on Q and above. This probably fails because the androidx core version in this project does not provide that overload. Since the branch is already guarded by `Build.VERSION.SDK_INT >= Q`, the framework's own `startForeground(420, notification, FOREGROUND_SERVICE_TYPE_PHONE_CALL)` is available at that API level and does the same thing. The pre-Q branch stays as it is. Some things I am not touching: the channel gate on "match_channel_vibe_check" before `onHeadsUpShown`, the dismiss alarm scheduling, and the try/catch that prints the stack trace. The injection side also has to provide `trackingUtilsInterface` and `pushNotificationStatusUtils` to the service and `trackingUtilsInterface` to the receiver, which is being wired in the app component.

Tests should check several things. The content pending intent should resolve to exactly two intents: the landing screen followed by the video-date screen. The video-date intent should carry the `VideoDateHeadsUpArgs` for the sender. On Q and above, the service should go foreground with id 420 and the phone-call type. "vibecheck_headsup_displayed" should be recorded through `trackUserAction` once the notification is shown. `onHeadsUpShown` should only fire when the channel is enabled. A missing or zero "group_key" extra should still fall back to "0" and not crash.